A route's toll information is stored as a bare int whose values this class gives no meaning to. Callers cannot tell "has tolls", "no tolls" and "the service sent no toll flag" apart. Route should state the toll flag plainly as yes/no and keep the "unknown" case.

Right now Route keeps hasTolls as a primitive int, and getHasTolls and setHasTolls pass that int through. The doc comment admits the class assigns no meaning to any value. A primitive also defaults to 0 when the route service omits the flag, so a missing flag probably reads the same as an explicit 0. I am switching the field, getter and setter to a boxed Boolean. That makes the yes/no meaning explicit and leaves null for "the service sent no toll flag". A primitive boolean would clear up the meaning but would still turn a missing flag into false, so I am not using it. The comment now says that null is the no-flag case.

The signature change breaks every caller that passes or compares an int. Whatever maps the service response onto Route needs a look; it probably has to turn the raw value into true/false and leave null when the flag is absent. Callers that read the flag must now handle null and not unbox it blindly. A test should check that a response without the flag gives a null getHasTolls, and that explicit true and false values survive a set and get unchanged.